The key selector for chat and group chat list items stops compiling once those item hierarchies are no longer closed to new subtypes. Keys for the known time and message items must stay the same, and an unrecognised item should fail clearly instead of silently getting some key.

For kinds 2 and 11, KeySelector casts its argument to ChatListItem or GroupChatListItem. It then uses a `when` expression to build a string key. Time items get a "t_" or "gt_" prefix plus the time. Message items get "m_" or "gm_" plus the message's localId and clientId. These `when` expressions have no else branch, so they only compile while the compiler can prove the two subtypes cover everything. The item types are probably being opened up elsewhere, for example no longer sealed, so that proof is gone and the expressions are no longer exhaustive.

I could return a generic key for unknown items. But that risks key collisions in the list and hides real bugs. Instead I throw ClassCastException with the item's class name. This matches the contract the file already states: a wrong argument type surfaces as ClassCastException, just like the bare casts do for the no-op kinds. The existing key formats stay untouched. A test should pin the exact keys for both time and message items of each kind, and check that any other subtype throws ClassCastException.